Scene switches across the game use bare integers such as 2 for the level select and 1 for the game, so readers have to remember what each number means and a wrong one goes unnoticed. Every scene should be referred to by a readable name instead, with unchanged behaviour.

In ButtonLevel.UpdateControls, when Globals.DevCompleteLevelsOnClick is set and the button is pressed, the code sets GameSettings.CurrentLevel, rates the level 3 stars and then calls SceneManager.Get().SetScene(2). The comment beside it just says "scene 2". The number is the level select only because SceneFactory maps 2 to SceneLevelSelect, and nothing ties the two together. The same literals appear in PlayerData, the level-complete and level-failed windows, WindowSettings, SceneGame, SceneLevelSelect, AnalyticsHelper and GameSettings. I am giving each scene ID a named int constant in SceneType rather than an enum. SceneFactory and AnalyticsHelper switch on ints, and WindowSettings takes an int scene type, so int constants work in those case labels and leave the values and signatures as they are.

In this file I import SceneType, pass SceneType.SCENE_LEVEL_SELECT, and reword the comment to name the level select. The other call sites get the same treatment. The constants must keep their old values, 1 for the game, 2 for the level select, 3 for more games and 4 to 8 for the tutorials, or both the factory mapping and the analytics names will drift. A test should check that each constant still makes SceneFactory build the expected scene class, and that the developer shortcut still opens SceneLevelSelect.